The reward collection screen has fallen out of step with the shared pieces it builds on. The base fragment, the live-event plumbing and the paging data source's parameter contract have all moved on, and this fragment still uses the old hooks, so it no longer fits them. It also cannot tell which server environment its card links should open on. The floating-button subscription needs to be owned by the fragment and released when its view is torn down. The screen should load, page and react to events as before.

Today the fragment wires its view model with bindViewModel, receives events through an onEvent override, and supplies paging parameters through getRewardCardDataSourceRequestParams(), which hands back rewardViewModel.requestParams(). The shared contracts now expect observeLiveEvent, an onLiveEvent callback, and a rewardCardDataSourceRequestParams property instead of a getter function. I rename each hook to match and keep the bodies as they are. The onLiveEvent override still calls super first, and the when branch for event 13 still expects a RewardCardInfo payload. The property still reads the view model's current params on every access, so each page request picks up whatever the view model holds at that moment.

FabBinder is handed a disposable. I give the fragment its own CompositeDisposable and clear it in onDestroyView before calling super, so the floating-button subscription ends when the view goes away. I use clear rather than dispose because the fragment can build a new view later, and a disposed composite would refuse new subscriptions. The code next to the FabBinder call also warns that fabInterface is lateinit and only set when the host is a FabProvider, so any other host still fails there. That stays as it is, and I do not add a guard in this pass.

For the card links I inject ServerEnvironment.ServerMode through a dagger Lazy, so the mode is only resolved when it is first needed, not while the fragment is being injected. The component that injects this fragment probably needs a binding for it, and I still need to check that. A test should check that paging requests pick up updated view-model params, that event 13 still reaches its handler under the new callback name, and that the fab subscription is cleared after the view is destroyed and works again once the view is recreated.